In the application class, the network-callback registration for ads pulls its failure out of the stored result through a helper with an unclear name, bl4. Readers can't tell what the call does. The error-extraction step should read as what it is, with behaviour left exactly as it is today.

In AngApplication, registerNetworkCallbackForAds wraps the registration in a try/catch. On a throw, it stores a Failure holding the throwable as the registration result. It then calls bl4.a(registration) to pull out that throwable, or null, and logs it under the "logis" tag when it is non-null. The logic is fine; the trouble is that bl4.a says nothing about its job. I'll expose this as Results.errorOf and switch the call site and the import over to it.

This is a rename only, so Results.errorOf has to return the same thing bl4.a did. That is the wrapped throwable for a Failure and null for a success. Other callers of bl4 probably exist and need moving too, or bl4 has to stay in place until they are moved; that still needs a look. A small test should check that errorOf returns the exact throwable from a Failure and null for a successful value. Then the Log.e path fires only on a real failure.